WeChat pay in WeChatSocialHelper can fail without telling the caller. If the WeChat API was never initialised, pay crashes. If sending the request to WeChat fails, the PayCallback is never invoked. Callers need a failure callback in both cases so they do not hang waiting for a result.

Right now pay logs the payInfo and then calls api.isWXAppInstalled() straight away. If api was never set up, that is a null dereference. After building the request it calls api.sendReq and only logs the boolean result. The callback is probably kept in mPayCallback and fired later from onPayResp, but that still needs a look. If sendReq returns false, WeChat never answers, so the callback is never called and the stored callback stays behind.

I'll add a null guard on api at the top that logs a warning and calls cb with BaseResp.ErrCode.ERR_COMM, a short message and an empty JSONObject. When sendReq returns false, I'll clear mPayCallback so a stale callback can't fire later, and report ERR_COMM the same way. Both paths must tolerate a null cb. The branch where WeChat is not installed still only shows a toast and returns without calling back. I'm leaving that branch as it is here. Tests should check that a null api gives an ERR_COMM callback and no crash, and that a false sendReq gives one ERR_COMM callback with mPayCallback cleared.